On the exit screen, the rate-the-app action crashes on devices with no app that can open the store link. The first attempt fails, and the fallback that retries the link without flags fails as well, uncaught. The app should not crash; if nothing can handle the link, simply nothing should open.

In ExitActivity, the rate action builds an intent for the store listing with some flags and starts it. An ActivityNotFoundException is caught there, and the fallback starts a plain ACTION_VIEW intent for the http details URL built from getPackageName(). Nothing guards that second startActivity. On a device with neither the store nor a browser, for example an emulator or a stripped-down build, the exception escapes the click handler and the app crashes. The existing comment already says the second exception is not caught here.

The smallest fix is to wrap the fallback in its own try/catch for ActivityNotFoundException, log it, and return. A single catch around both calls would work too, but it would hide which attempt failed. I could add a toast, but the wanted behaviour is only that nothing opens, so I keep it quiet. A test should resolve no activities for either intent, click the rate action, and check that the activity does not crash.